The upload executors construct use-case params through a vague field name like `uuid`, which doesn't tell a reader which entity is meant. Executors can also be built from outside the module. The params should name the entity they take, and executor construction should stay within the module.

Right now UploadPhotoExecutor builds `UploadPhotoUseCase.Param(uuid = attachedEntityKey)`. The name `uuid` doesn't say which entity it points to, and elsewhere the same thing is a `dtoUuid` or another plain `uuid`. The param field is being renamed to `photoUuid`, and the executor has to follow that or it won't compile. The same rename happens for the SelmeRen iteration and GarneVex action executors. The value passed stays `attachedEntityKey`, so behaviour doesn't change.

The constructor becomes `internal`, as with UploadGarneVexActionExecutor. That way only code in the module can wire it up. Other construction sites outside the module probably exist, and I still need to check them, because an `internal` constructor will break them. A plain rename is better than a typealias or a deprecated duplicate field, because callers live inside the project. An existing test should keep pinning that the photo upload gets `attachedEntityKey` as the photo uuid, and that both Complete results count as success.